The "call service" button checks a method named isTabletDevice() to decide whether to offer dialing. The method actually returns true when the device has a phone radio, so the name says the opposite of what it does. That misleads readers and invites inverted checks. It should be named for what it reports.

isTabletDevice() asks TelephonyManager for the phone type and returns false only for PHONE_TYPE_NONE. Any radio type, such as GSM, CDMA or SIP, counts as able to dial. callService() opens the CallnumberDialog when it returns true and otherwise shows cannot_call. The behaviour is correct, but the name suggests true means "this is a tablet", which is the inverse of what happens. Anyone who reads the call site naively would expect the dialog on tablets. I rename it to canMakePhoneCall() instead of negating the logic to match the old name, because the dialing decision is what callers really care about, and the Javadoc already describes it that way. The body stays untouched.

The method is public, so other classes may call isTabletDevice(). I need to search the project and update every caller, including any tests that refer to the old name. A test should pin down that PHONE_TYPE_NONE gives false and that GSM, CDMA and SIP give true.